The view-model factories in the messages screen and elsewhere implement an interface and take provider types whose names, c_2 and g.a.a, are unclear and say nothing about their role. They should be expressed as standard dependency-injection factories and providers, so that readers and tooling can understand them and wire them consistently.

Right now MessagesViewModel_Factory implements e.b.c_2<MessagesViewModel> and holds a g.a.a<Repository> appProvider, which it takes in its constructor and in the static create method. From how the field is used, g.a.a looks like a provider of a Repository and c_2 looks like a factory contract, but the names make that hard to see. The plan is to use dagger.internal.Factory for the implemented interface and javax.inject.Provider<Repository> for the field and both signatures. Only the types change. The appProvider name, the constructor assignment and create returning a new factory stay the same.

The same mix of names shows up in the other view-model factories: Tickets, Register, SellTicket, UpdateTicket, MessageDetail, TicketOwnerProfile, ProfileViewModel_Factory with its extra TokenStorage provider, and TeamViewModelFactory. Changing only one file would leave callers handing in mismatched provider types, so I am changing all of them together. Any component code that builds these factories probably needs a look as well. A compile check is the main test. A small test could also build the factory from a Provider and confirm that get produces a MessagesViewModel.